When a SQL query tab opens at its default window size, the documents do not fill the Result pane. A query that returns eight documents shows too few rows, and even the fourth document is not fully visible because empty space takes part of the pane. The results should use the whole pane, so that several documents are readable without scrolling right after a query runs. A regression test should protect this.

The results area in CollectionBase has a documentBar composite placed between the document view and the status row, and it is given no layout. With no layout, an empty composite still reports a default size, about 64 px high. Views that add nothing to that bar therefore lose that height from the documents table. The fix is to give documentBar a FillLayout, so an empty bar measures close to nothing and a bar with children still sizes to fit them. Hiding or excluding the bar is the other option, but that would need every view that fills it to turn it back on. A layout handles both cases without touching those views.

In SqlTabTest I want a test that reproduces the opening conditions. It clears the saved "mainWindow.sash" weights, turns off maximized, selects the tab, and sets the shell to 1018×790. It then runs "SELECT * FROM people" and waits for the visible Table to hold 8 items with a non-zero client area. The check is that the bottom pixel of item 3's bounds lies inside the table's client area, meaning the fourth document is fully shown. The test needs the Rectangle and Table imports. It locates the table by type and visibility, which is probably robust enough because the tab holds only one visible table.